This story notification screen types its callbacks and helpers with names that are unclear: the completion callback and the text-change handlers are a custom Callback type, click handlers are cast to ay1, string comparisons go through mh2.A, and the composable returns db6.a. Neighbouring screens are being moved onto standard Kotlin function types, equality and Unit. That leaves this screen unable to accept ordinary Kotlin lambdas from its callers. I want it to use the same standard types, with the same behaviour as today: same role highlighting, price and quanta branches, and button actions.

Today the class keeps `onDone` as a `Callback`, both as a field and as a constructor parameter. Inside the composable body, each remembered handler is cast before it is handed on. The name and "what" change handlers (`CollabCreateContentProvider` instances) are cast to `Callback` for `QuestFields.textField`. The role row's `RoleClickAction` is cast to `ay1` for `QuestComponents.clipToBounds`. The top-up, draw and later actions are cast to `ay1` for `QuestComponents.showQuestCard`. Role selection and the "price" and "quanta" kind checks compare strings with `mh2.A`. The body ends by returning `db6.a`.

The need comes from the surrounding code moving to Kotlin's own types. `StoryBookCard` and `ScreenContentLambda` now implement `Function2` and take `Function0`/`Function1` where they used `ay1`/`Callback`. `TableLobbyUi` swaps `mh2.A` for `Intrinsics.areEqual` and `(ay1)` casts for `(Function0)`. So the `QuestComponents` and `QuestFields` entry points called here probably now expect `Function0`/`Function1`. If that holds, the old casts either stop compiling or fail at runtime. I still need to confirm the parameter types of `textField`, `showQuestCard` and `clipToBounds`.

I'll make a direct type substitution rather than add adapters. Wrapping a `Function1` in a `Callback` shim would keep both vocabularies alive. It would also allocate a new object per composition, which would defeat the `composer.changed(onDone)` check feeding `drawInvalid`. So `onDone` becomes `Function1` in the field, the constructor and the local copy before the draw handler is remembered. The handler casts become `(Function1)` for text fields and `(Function0)` for clicks. String equality becomes `Intrinsics.areEqual`, and the return becomes `Unit.INSTANCE`.

On edge cases: `roleState`, `kindState` and `focusState` can hold null. `Intrinsics.areEqual` is null-tolerant: a null value simply compares unequal to `role`, "price" or "quanta". That matches how the existing checks use these comparisons, so the highlight colour and the two branches should behave as before. I'll keep the `focusState.getValue() == null` checks that gate `enabled` and pick the later label. The remembered-value logic keeps its structure and only the cast types change. The class still implements `ThreeArgFunction`. Whether that too should become a standard three-argument function type is a separate question I'd look at with its other implementers.

Other pieces have to agree. Whoever builds `StoryNotificationContent` must now pass a `Function1` for `onDone`. The handler classes `CollabCreateContentProvider`, `RoleClickAction`, `PexelsController` and the draw and later action objects must implement `Function1` or `Function0` respectively, or the new casts will throw `ClassCastException` when the screen composes. I need to check each of those classes. The same goes for anything still passing a `Callback` into this screen.

A test should compose the screen with a plain Kotlin lambda as `onDone` and confirm it runs when the draw action fires. It should set `roleState` to one role and assert that only that row gets the accent border, including a null role where nothing is selected. It should set `kindState` to "price" and to "quanta" to confirm that each branch renders, with the top-up card appearing only for "quanta". Typing into the name and "what" fields should update their states. Finally, the composable's return value should be `Unit.INSTANCE`.